The room-list and search request type is named ChatMessage2. It has nothing to do with chat, so anyone reading HomeFragment or SearchActivity can't tell what the paging object is. Give it a name that says what it is: a room list query carrying page, page size, category and keyword. Paging behaviour must stay exactly as it is.

HomeFragment keeps a ChatMessage2 as pageRequest and builds it in its setup code. It puts the page index into setReadFlag and the page size into setRetryCount, and a comment explains that odd mapping. SearchActivity does the same with searchParams. The entity's own doc comment already says the class is the room list and search request: readFlag is the 1-based page, retryCount the page size, fromId a category and content a keyword. So the name is the only misleading part. I'm renaming the class to RoomListQuery and updating the import, the field type and the constructor call here. In the same pass, AuthInfo becomes RoomCategory for the hot tags in SearchActivity.

I'm keeping the field and accessor names, setReadFlag and setRetryCount, as they are. They probably map to the wire format, where null fields are not sent, so renaming them could change what goes to the server. This is a pure type rename. The presenters, models and API interfaces that take this type still need to be checked so they compile. A test should confirm that the serialized first request still asks for page 1 with the same page size.